When the control unit becomes reachable, the commissioning controller pokes views through a callback that shares its name with the Android lifecycle `onResume`. On the log screen this re-runs the lifecycle method, possibly off the UI thread. Reachability should trigger a log refresh on the UI thread, without touching the lifecycle.

Today `LogActivity` overrides the Activity's `onResume`, calling `super.onResume()` and then `requestLogs()`. The same `onResume` also satisfies `CommissioningController.CommissioningCallback`. So when the controller reports reachability, it calls the lifecycle method directly, which re-enters `super.onResume()` outside the framework. That call can come from the scan timer's thread, or through `resumeView` once a scan ends. The cause is the name clash. I'm giving the callback its own name, `onResume2`, with an empty default, so views that follow the scan through the result callback need nothing.

`LogActivity` will override only `onResume2` and post `requestLogs` with `runOnUiThread`. As a result, a plain lifecycle resume no longer fetches logs. `RoomTimetableFragment` and `DemoActivity` get the same split. The `NavigationListener` role moves to `CallbackDispatcher`, which probably gains a kind 0 handler that delivers the log list. A test should check that reachability from a background thread neither re-invokes the lifecycle `onResume` nor calls `requestLogs` off the main thread.